The stylesheet writer no longer builds against the current spreadsheet model classes. It still calls accessor names on the number-format registry, the cell-format container, fills, gradient fills, cell styles and fonts that those classes no longer expose in that form, so the styles part cannot be produced. I want the writer brought back in line with the model's present accessors. The XML it emits (number formats, fills, gradients, cell formats, alignment, protection and fonts) should stay as it is, and saved workbooks should keep their styling.

The writer walks the style model and emits the styles part piece by piece. It writes `<numFmts>` from `NumberFormats`, then fills, which are either a pattern fill or a gradient fill with optional degree, type, top, bottom, left and right attributes and up to two stops. Next come `<cellXfs>` entries in index order from 0 to count − 1, each `<xf>` with its apply flags and an alignment element built in a single buffer, and then `<fonts>` with vertAlign, b, i, strike, u, sz, color, name, family, charset and scheme. The structure is fine. What breaks it is that nearly every call into the model uses an accessor name the model classes no longer offer.

My fix keeps the writing logic and only points each call at the accessor that now returns the same value. Across the model the names are an uneven mix. `XPOIGradientFill` and `XPOIFont` use single-letter methods. The pattern fill already comes from `fill.d()`, and the gradient fill comes from `fill.c()`. Other classes use descriptive names: the protection flag is read through `getApplyProtection2()`, and the cell-format container gives its size through `getInstance().size()` and its entries through `getFormat(i)`. Why the names are this irregular is unclear to me. Renaming the model back to match the writer looks tidier, but other files already call the current names. One sheet-level handler has just moved to `setLeftTopValue`/`setRightBottomValue` and `setAutoFilter`, so a rename would spread far past this file. Adapting the writer is the smaller change.

The single-letter mapping is where mistakes can creep in, so I have to check each one against the model class rather than go by letter order. For gradients, `d()` is degree, `c()` type, `h()` top, `e()` bottom, `f()` left, `g()` right, and `i()`/`j()` are the first and second colours. The degree and type mapping matters because the writer will use `c()` on the fill to get the gradient and `c()` on the gradient for type. For fonts I need to confirm `e()` gives the count and `a(i)` the font, and that `l()`, `g()`, `h()`, `m()`, `s()`/`f()`, `r()`/`o()`, `t()`/`c()`, `u()`/`p()`, `n()` and `q()` return the values each element writes. The size is a clear case: `<sz val>` used to be filled from `getColor()`, and it needs to come from the size value. On cell styles, `e()` should be horizontal alignment next to the existing `h()` for vertical, and `f()` should be wrap text. Wrap text appears twice, once in the condition that decides whether alignment is written and once for the attribute itself, and both must change together.

`<numFmts>` is the one place where behaviour may shift. The registry now splits custom formats from the rest, and I count and iterate custom formats only. That is probably correct, because built-in formats are implied by their id and readers resolve `numFmtId` without a declaration. Still, I need to check that every id a cell format references is either built-in or present in the custom map. When there are no custom formats, the `count > 0` guard means the element is left out completely.

The edge cases stay as they are: a "none" pattern self-closes, null gradient attributes and colours are skipped, a negative charset is written unsigned, and a null or empty scheme is omitted. Nothing else in this file needs touching. Other files are moving to the current accessors at the same time, so after this the whole build should compile cleanly together.

A test should save a workbook with a custom number format, a gradient fill using every attribute and both stops, a cell style with wrap text, horizontal alignment and protection set, and a font with bold, italic, size, colour, name, family, a negative charset and a scheme. It should then assert the emitted attributes and values. `numFmt` order follows HashMap iteration, so that check must match entries by id, not by position.